The settings screen does not build against the rest of the app. It reads and writes its preferences through MMKV calls with unclear single-letter names, such as `e()`, `a(...)` and `b(...)`, that the MMKV library does not offer. It also overrides a layout hook whose name probably no longer matches the base activity. The other parts of the app already use MMKV's public API. The settings screen should compile and keep behaving as it does now: the same keys, the same defaults and the same toggle behaviour. That way the quick swipe, notification shortcut and smart charge switches still read and store the values the rest of the app uses.

Today `SettingsActivity` overrides `getLayoutResId()` to return `R.layout.activity_settings`. Every preference it touches goes through `MMKV.e()`, with `a(key, default)` to read a boolean and `b(key, value)` to write one. In `initAnalytics` it reads "swipe_toogle" (default false), "SHORTCUT_ENABLE" (default true), "SMART_CHARGE_ENABLE" (default false) and "CAMPAIGN" (default false). The check-change handlers write "swipe_toogle" and "SMART_CHARGE_ENABLE" back. `clickNotiToggle` flips "SHORTCUT_ENABLE" and posts a `ShortcutToggleEvent`.

The cause is the naming. The startup task, the rate prompt, the install-referrer receiver and the unlock-screen config manager all call `MMKV.defaultMMKV()` with `decodeBool`, `decodeLong`, `encode` and `getString`. The single-letter calls here do not match that API. `RateActivity` extends `ImplusBaseActivity` and overrides `getLayoutId()`, so the layout hook here probably needs the same name. Whether `ToolbarBaseWithPermissionActivity` declares it that way still needs a look.

I'll do a one-to-one replacement. `e()` becomes `defaultMMKV()`, the boolean `a` becomes `decodeBool`, `b` becomes `encode`, and the override becomes `getLayoutId`. I could also switch the string literals to `AppConstants` keys, as the receiver and rate screen do. That risks a silent key mismatch, though: the receiver writes `AppConstants.KEY_CAMPAIGN`, and this screen reads the literal "CAMPAIGN". Whether those are the same string still needs a look. I'll keep the literals so the stored data stays exactly where it is, including the misspelled "swipe_toogle". I won't add a wrapper helper either; the other files call MMKV directly.

The edge cases are all about keeping the defaults. With the default of true for "SHORTCUT_ENABLE", the first click in `clickNotiToggle` must still store false and uncheck the switch. The quick swipe row is still only made visible when "CAMPAIGN" is true. A test should seed MMKV with each key absent and then present. It should check the initial switch states, check that toggling writes the expected booleans under the unchanged keys, and check that the first shortcut click yields false and posts the event with false. Other callers that still use the old single-letter form, if any, need a look.